When a video recording is stopped, the last frames are often missing from the output file. Shutdown sends end-of-stream to the encoder, but output that the codec has not produced yet gets lost. Stopping should wait for those final frames so recordings end where the user stopped.

Right now `drain()` polls `dequeueOutputBuffer` with a zero timeout and loops until the codec has nothing ready. `release()` queues the end-of-stream buffer, calls `drain()`, and then stops the codec. Encoding is asynchronous, so just after end-of-stream is queued the codec is probably still working on the last frames. The zero-timeout poll can come back with no buffer, and `release()` then calls `mCodec.stop()`, which throws away whatever was still in flight.

I don't want the normal per-frame path to block, so waiting with a timeout on every call is out. Instead I'll add an `mEnding` field, set it in `release()` right after queuing end-of-stream, and have `drain()` pass `TIMEOUT_US` only while it is set. I still need to check how the loop exits. It probably breaks on try-again-later, and on the end-of-stream flag once that arrives. A test should confirm that the final queued frame reaches the muxer before `stop()` is called.